The helper that builds a "#"-prefixed colour string and applies it to a text paint has several names across the clock-face views: setPaintColorAppend, applyColor, paintColor, setColorHex, applyTextColor and applyHexColor. Callers should all use one consistently named helper, so the code is easier to read and maintain.

In DualTimeView's drawing code, the text paint is coloured twice through ShapeMath.setPaintColorAppend. Each call gets a new StringBuilder holding "#" plus colorHex. Right after, setColor(-1) overrides that colour to opaque white. The other views do the same job under other ShapeMath names: applyColor, paintColor, setColorHex, applyTextColor and applyHexColor. The behaviour is duplicated and only the names differ. I am settling on one name, appendAndSetTextColor, because it says what the helper does: it appends the hex to the builder and sets the paint's colour. Keeping the old names as aliases would leave the confusion in place.

In this file I only switch both call sites to the new name. I keep the arguments, the stroke settings and the white override as they are. The other views move to the same helper, and the old ShapeMath entries have to be removed or redirected. I still need to check that nothing else calls the old names. A test should confirm that a paint given the hex this way comes out with the same colour as before the rename. It should also confirm that DualTimeView's text still draws white after the override.